The string table's mnemonic rule is more elaborate than we want. Today a single '&' marks the mnemonic letter, but "&&" is also treated as an escaped literal ampersand, which the mnemonic lookup and the stripping code both have to handle. We want a plain rule instead: the mnemonic is the character after the first '&', and every '&' is dropped from the displayed text. The documented format and the tests should describe only that rule.

Right now GetMnemonic walks the text up to its second-to-last character. When it meets '&', it returns the next character unless that character is also '&'; in that case it skips the pair and keeps going. So "Save && Clos&all" gives 'a', and "Drag && drop" gives null. RemoveMnemonic returns the input unchanged when there is no '&'. Otherwise it rebuilds the string: each '&' that has a following character is replaced by that character, so "&&" becomes "&", and a trailing lone '&' is dropped. Because the escape exists, both methods need hand-written loops. I want to drop the escape and make the rule simple. GetMnemonic becomes an indexOf('&') plus a bounds check, and RemoveMnemonic becomes replace("&", ""). I prefer this to keeping one shared loop, since the whole point is that no pair handling is left.

Some edge cases keep their current results: null input gives null from both methods, text with no '&' is unchanged, and a text ending in a lone '&' still has no mnemonic. Texts containing "&&" change behaviour. "Drag && drop" would now report '&' as its mnemonic, and RemoveMnemonic would remove both ampersands. I probably need to search the string table for "&&" before relying on this. The class header comment also has to stop promising the escape. In the tests, the "&&" cases should go. The "&File" and "Plain" checks cover the main rule and the no-marker case, and a trailing-'&' case returning null would be worth pinning.